Back presses on the amount selection screen, and on several other screens, leave by calling a helper from the system UI controller library whose name says nothing about navigation. Going back should use the app's navigation back stack directly, so the behaviour is clear and does not depend on an unrelated library.

Today AmountSelectionBackHandler has two back cases. In each, one branch does something other than leave; in the second case that means launching ShowSheetAction on the coroutine scope. The other branch calls fragment.trackEvent("back") and then passes the fragment to com.google.accompanist.systemuicontroller.c.o. That name is unclear, and a system UI controller package is an odd place for navigation. The call probably just pops the fragment's navigation. I'll replace it with NavHostFragment.findNavController(fragment).popBackStack(), which states the intent. I'll keep trackEvent before it so analytics still fire while the fragment is attached, and I'll leave the non-leaving branches alone.

The same call appears in many other callbacks: notifications, block contacts, autopay delete, add card, bank statement status, filters sheet and others. Each needs the same replacement and the import. One edge case is a fragment that is not hosted under a NavHostFragment, where findNavController throws. That needs a check, especially for the bottom sheets. popBackStack's false result is ignored. A test should show that a back press tracks "back" before the nav controller pops, and that the sheet branch never navigates.